When a chunk is requested on a server that offers asynchronous chunk loading, the plugin chunk ticket is only added once the load finishes. If the ticket is released while that load is still running, for example because an arena resets or a duel ends quickly, the ticket is still added when the load completes. Nothing ever removes it, so the chunk stays loaded for good. A release should reliably leave the chunk without our ticket, however early it comes. A load that fails should still add no ticket, and release must still never throw.

Today, when World has getChunkAtAsync, the request calls it through reflection and attaches thenAccept, which calls ticket once the future completes normally. release only calls removePluginChunkTicket and swallows any failure. Nothing links the two. If release runs between the async request and the load finishing, it removes a ticket that does not exist yet. The callback then fires afterwards and adds one that nobody will drop. The synchronous path adds the ticket straight away, so it cannot hit this.

I want release to call off the pending callback as well. I'll keep the dependent future that thenAccept returns in a static ConcurrentHashMap. It is keyed by an immutable List of the world name, x and z, so value equality works without keeping the World itself as a key. release first removes that entry and calls cancel(false) on it. Cancelling the dependent stage completes it, so its action is skipped when the source future finishes. This uses the future's own mechanism instead of adding a flag that ticket would have to check. It also keeps thenAccept's existing behaviour, where a failed load adds no ticket.

If the load already finished, cancel does nothing. The following removePluginChunkTicket drops the ticket as before, so both orders end without a ticket. Entries whose load has completed stay in the map until release for that chunk, and a repeat request for the same chunk replaces the earlier entry. I should check whether callers can request one chunk twice before releasing it. The callback and release probably both run on the main thread, but I should confirm that too. A test should pin down three cases: a request followed by release before the future completes ends with no ticket, a release after completion removes the ticket, and a failed load adds none.